When a load-more request for pack history fails, the page counter has already moved ahead. The next retry then skips a page and the user never sees those records. A failed load-more should leave the page unchanged so that a retry asks for the same page again.

In EnterpriseHistoryPackRepo, loadMoreData passes ++page straight into getPackHistory. The counter goes up before the request runs. If the call throws, for example on a network error, the flow fails but page has already advanced. The next load-more then asks for the page after the one that was lost. The first call after getData still needs to ask for page 2, so the request should use page + 1. I will store the result in a local value, increment page only after the request returns, and then emit.

A try/catch that rolls the counter back would also work. Deferring the increment is simpler and keeps the error flowing to the collector. The book history and the collect repos also advance page before the request, so they get the same change, and the KDoc should match. A test should cover two things: a failing call leaves page unchanged and the retry asks for the same page, and a successful call asks for page 2 and then page 3.